When the server answers a contact-information edit with a successful HTTP response but no status field in the body, the status check throws a NullPointerException and the app crashes. A missing status should be treated as simply not "OK" and not "AUTH_FAIL". The same applies wherever responses are checked this way.

In ContactInfoEditorImpl's response handler, the body is already checked for null, but the code then calls response.body().getStatus().equalsIgnoreCase("OK"). If getStatus() returns null, that call throws before either branch runs, and the same happens in the "AUTH_FAIL" check. I could add an explicit null check on the status. Flipping the comparison to "OK".equalsIgnoreCase(status) and "AUTH_FAIL".equalsIgnoreCase(status) is shorter and returns false for null. The case-insensitive matching stays the same.

With a null status, neither branch matches now. Whatever follows the two branches decides the outcome, and I still need to confirm that it dismisses progress sensibly. The same pattern appears in the other presenters and clients. SendEmailPresenterImpl uses an exact equals for "OK", and I keep that exactness while only reversing the operands. A test should feed a successful response whose status is null and check that nothing throws. It should also check that "ok" in lowercase still takes the success path and that "AUTH_FAIL" still starts the login extension.